Two things in the dependency tracker are inverted today. When applyChanges finds that a tracked node's value is unchanged, that node's reads are not re-recorded, so they keep the old version and snapshot. removeStaleDependents also unlinks and deletes the observers that are still alive and keeps the disposed ones. Live observers silently lose their dependencies, and dead ones stay in observersByKey. The wanted outcome: unchanged nodes have their reads recorded again at the end of applyChanges, and the cleanup pass removes only observers that report themselves disposed.

In applyChanges, step 1 compares each affected TrackedNode's new value with its old one. When the values differ, it invalidates observers. When they match, the else branch calls pendingList.remove(node). Four places follow this pattern. At the end of the call, and only when isNotifying is false, the code reads pendingList.size once and walks pendingList.items to re-record each pending node's reads for its observers. So an unchanged node is dropped from that walk, and its read keeps the old version and snapshot. That is the wrong way round. A node whose value held steady is exactly the one whose recorded read should be brought up to date. If the read stays at the old version, it will probably look stale against later changes and get re-examined again and again.

The fix is to add the node to pendingList in all four else branches instead of removing it. The comments on the field, the branch and the final loop also need to change: the loop reads the size after step 1 has added the unchanged nodes. I want to check whether DependencyStack.add guards against duplicates. If a node can reach the else branch more than once in one call, it could be re-recorded twice. That is probably harmless, but it is worth confirming. The list's starting room for 16 entries does not change, and add presumably grows it.

removeStaleDependents walks observersByKey and casts each key to Disposable to call isDisposed(). Both checks that follow test !disposed. The first one unlinks the observer's reads through removeDependent. The second calls map.removeAt(k). The doc comment only says "depending on isDisposed()", which hides the inversion. I will flip both conditions to disposed and make the comment say plainly that only disposed observers are unlinked and deleted. The removal inside the group loop still relies on w, the copy of the control bytes taken before the slot loop, so deleting the current slot does not disturb iteration over the rest of the group. That logic stays as it is.

Tests should cover two things. First, after applyChanges where a node recomputes to an equal value, its observers' reads carry the new version and snapshot, and a following unrelated change does not treat that node as stale. Second, removeStaleDependents leaves a live observer's entry and dependencies in place and removes a disposed observer's entry and its dependent links. A mixed map of live and disposed observers in the same group would also exercise the removeAt path.